The snake game applet keeps the snake's cells in a Vector, and every read of a cell wraps snake.elementAt(...) in an explicit SnakeCell cast. These casts sit in the reset paths, food placement, body shifting, movement, body-direction calculation and drawing. They make long conditions hard to read, and they leave the element type to be checked only at run time. I want the cell accesses to read plainly and to be type-checked when the code compiles. Gameplay, collision rules, direction indices and rendering must stay exactly as they are.

Today every place that touches a snake cell reads it through snake.elementAt(i) and immediately casts it to SnakeCell before reaching row, col or direction. The body-direction loop in moveSnake is the worst case. Each of its four conditions compares the row or col of cell i with cell i-1, and each comparison carries two casts, so the logic behind direction values 0 to 3 is buried in parentheses. The same pattern repeats in placeFood's overlap check, in shiftBody, in the head-collision loop, in the eat branch, in the head update, and in the paint code that indexes bodyImages by a cell's direction. The two reset spots set the first cell's direction to 0 after rebuilding the snake.

The casts exist because the collection's element type is not known to the compiler at these call sites. If snake is typed as a Vector of SnakeCell, every one of them becomes redundant, and elementAt already returns the right type. So the work is to make sure the declaration of snake carries that element type, then drop every cast. I still need to look at where snake is declared and created. If it is still a raw Vector, it has to become Vector<SnakeCell>, and the construction has to match, or none of the uncast accesses will compile. I also need a pass over the rest of the file for any remaining casts or raw uses of snake.

I am deliberately keeping Vector and elementAt rather than moving to an ArrayList with get, or pulling the head into a local variable, or adding small helpers for comparing positions. Those would tidy things further, but they change more lines and invite behavioural slips. One example is holding a stale reference to the head across insertElementAt in the eat branch. Vector is also synchronized, and moveSnake and shiftBody are synchronized methods that other threads may interact with. I do not want to reason about that in a readability change. Removing only the casts keeps every expression semantically identical.

On edge cases, the only run-time difference is where a wrong element type would be caught. With the casts, a non-SnakeCell object in the vector would throw a ClassCastException at the first read. With a typed vector, such an insertion is rejected at compile time. Every insertion I can see is already a new SnakeCell, via addElement in the two reset paths and insertElementAt(new SnakeCell(rows, cols), 0) when food is eaten, so nothing legitimate is affected. The index bounds are untouched: shiftBody still runs from size()-1 down to 1, the direction loop still starts at 1, and the collision loops still cover all cells, including the last one.

Nothing outside this file should need to change, as long as the declaration here is generic. SnakeCell's fields are only read and written, not restructured. The two reset blocks do the same thing, and I am leaving them as two copies rather than merging them, to keep this change narrow.

A test should confirm the build compiles with no casts left and no unchecked warnings on snake. Behaviourally, it should pin down that eating food grows the snake by one with the new head at the computed position. It should check that hitting any body cell sets gameState to 2 and plays the crash sound, and that body cells get direction 0, 1, 2 or 3 according to their offset from the cell ahead. Food must never be placed on an occupied cell, and each body segment must still be drawn with the bodyImages entry for its direction, centred in its cell.